When sending an offline message suspends and the coroutine is later resumed, the continuation runs again and crashes. It reads the messenger it already cleared, and the cast fails. A resumed send should finish with the send result instead of throwing. Otherwise offline sends over Nostr or Waku break whenever they actually suspend.

Right now invokeSuspend always runs from the top. It casts messenger to MessengerCore, sets messenger to null, and calls sendViaNostrOfflineAsync or the Waku equivalent, passing this as the continuation. If that call returns the suspension marker, the callee later resumes this same instance, so invokeSuspend runs a second time. By then messenger is null, and the cast throws. The existing comment already says so. The fix is to track state the way a coroutine state machine does. I'll keep a private label field and set it to 1 just before handing off to the send call. On entry, if label is 1, I return result.getOrThrow(). That passes the send's value up and rethrows its failure. I prefer this to keeping messenger non-null, because the resumed path shouldn't send again anyway. It only needs to deliver the result.

For edge cases: a fresh instance from create starts with label 0, so the first run still sends. I set label before the call, so a resume that comes back synchronously still sees 1. Tests should cover three things: a suspending messenger that resumes with a value, where the lambda must complete with that value and send exactly once; a resume with an exception, where the lambda must surface it; and the index 0 versus other routing, which should stay the same.